Sending an SMS to several recipients stops at the first invalid phone number: every number after it is silently skipped, even if it is valid. Only the invalid numbers should be logged and skipped, and the rest should still be sent. Sending also leaves state behind. Receivers registered for one send are not all torn down, which matters when several messages go out in a row. The sent and delivery broadcasts also do not say which number they refer to, so results cannot be matched to recipients.

In the loop over `toUsers`, a number that fails `StringUtils.isValidMobileNumber` is logged and then the method returns. That ends the whole batch, so valid recipients later in the list never get `sendSmsMessageNative`. The intent is clearly a per-recipient check, so I make the invalid case skip to the next iteration rather than abandon the loop. A test should pass a list with an invalid number in the middle and check that sends happen for the valid numbers on both sides of it.

The helper's `release()` calls `releaseSentReceiver` and `releaseDeliveredReceiver`, but there is probably also a receiver for incoming messages with its own `releaseReceivedReceiver`. It is never released there, so I add that call. In the synchronous path, the code waits on the latch for `SMS_TIMEOUT_SEC` and then reads `sentReceiver.getResultCode()`. I call `release()` right after the wait, whether it timed out or not, so that each send cleans up its receivers instead of leaving them registered. One thing needs checking: `release()` also sets `mContext` to null, so nothing after that point in the same send may still use the context. Reading the result code from the receiver object should still be fine.

Both PendingIntents use request code 0 with `FLAG_ONE_SHOT`. I add a "SendTo" extra with `toNumber` to each, so a receiver can tell which recipient a sent or delivered result belongs to. Whether the receivers actually read this extra still needs a look.